The main screen, the detail screen and the search result list each depend on a small single-purpose helper: binding wrappers for main and detail, a ViewHolder subclass, and a shared constant for the intent key. That is more indirection than these screens need. Remove these helpers without changing any visible behaviour, and have the search, refresh and detail flows covered by Robolectric tests.

The adapter currently extends RecyclerView.Adapter with its own Holder class, which only wraps a padded TextView. When bound, a row shows the mod's name and opens DetailActivitywizmenkati with the mod attached under DetailActivitywizmenkati.EXTRA_MOD. When itemStates has no entry at that position, the row shows "No mod found. Tap to search again." and its click calls performSearch. Because getItemCount is maxOf(size, 1), an empty result still gets that one row. The Holder type carries no state, so I can make the adapter generic over plain RecyclerView.ViewHolder. onCreateViewHolder returns an anonymous holder around the same padded TextView, and onBindViewHolder casts itemView back to TextView. The cast holds because there is only one view type. The click listener is set again on every bind, so a recycled row never keeps the action of its previous item.

The detail activity is dropping its companion EXTRA_MOD and now reads the extra with getSerializableExtra("mod"). The adapter therefore has to write the literal "mod" key. I could keep a constant somewhere shared, but the goal is fewer single-use helpers. That leaves the key duplicated in two places, so a test has to guard it. The binding file also loses ActivityMainBinding and ActivityDetailBinding, and both activities switch to findViewById. The tests should check:
- the rows, read as TextViews, list the expected names;
- the empty row re-runs the search;
- tapping a result opens the detail screen with the right mod.